Event input parsing in the add-order screen is hard to follow because its local variables have meaningless names. The JSON arrays read from "fields" and "tickets" are called format1 and format2, and the elements taken from them are obj1 and obj2. A reader has to trace each back to its JSON key to know whether it holds an extra input field or a ticket type. The variables should be named after what they hold. Behaviour must stay exactly the same: the same inputs, tickets and "extra_input" payload. The same cleanup is wanted in the related screens and adapters.

The parsing block reads jsonInput twice. First it takes the "fields" array, which becomes InputTypes entries placed after the fixed name and email inputs at index i + 2. Then it takes the "tickets" array, which becomes TicketTypes entries whose id is "e" + eventId + the ticket id. Later the same fields array is put into eventInfo under "extra_input". The names format1, format2, obj1 and obj2 say nothing about which array is which. That matters most at the "extra_input" line, which sits further down and only says format1.

A comment would help less than naming each variable after its JSON key. The arrays become fields and tickets. Each element becomes field or ticket, the singular of the array it comes from. I considered pulling the two loops into helper methods. That would be a larger structural change, and the tickets loop closely mirrors the one in the stock-edit screen, so I'd rather keep the shape the same and change only the names. The other screens get the same kind of rename. In the stock editor, format2 and obj2 become tickets and ticket, and the RecyclerView local becomes rvTickets. The events fragment holds the returned "id" in a variable called name, which should be eventId. The scans adapter's lambda parameters dialog1/which1 and dialog12/which12 become dialog and which. This is fine because each lambda has its own scope. The scans-edit activity has a LinearLayout local that shadows the ticketsList field and forces this.ticketsList; I rename the local to ticketsLayout.

Nothing else can change. Every getString, getInt and get call must keep its key and argument order. This includes the "min" value passed twice to TicketTypes, which I leave alone because that is not part of this cleanup. The null and empty checks with Objects.isNull and length() != 0 keep their form. The "extra_input" put has to reference the renamed fields array. The fields variable is still declared in the same enclosing block that the later eventInfo code can see, so scope is unchanged. I also need to check that the new names do not collide with existing fields or locals in each class. The scans-edit case shows that shadowing is a real risk, so I'll search each file for fields named tickets, fields or eventId.

Edge cases are unchanged. A missing array gives null from optJSONArray and skips its loop. An empty array also skips. A missing key inside an element still throws as before.

No new test is needed for a pure rename, but the existing behaviour is worth pinning down. For a sample input_fields JSON with two fields and one ticket, the inputs list should hold name and email followed by the two fields. The ticket id should carry the "e" + eventId prefix. The "extra_input" entry should hold the same fields array. A compile is the main check that every reference was renamed consistently.